The wallet test suite checks only that the wallet, opened from the menu, shows the signed-in user's coin and star balances. Nothing covers exchanging coins from that screen. A user taps Exchange in the coins section, picks an amount in the exchange sheet and confirms. The coins should then drop on the server and in the local session, and the sheet should close. Without a test this whole path can break unnoticed. We want an end-to-end Robolectric test that starts from the menu and checks the server balance, the session balance and the dismissal of the sheet.

The existing WalletTest opens the wallet the way the menu does, waits for composed texts and asserts that "Wallet", "Coins:", the coin amount, "Stars:" and the formatted star count are all present. That covers display only. The exchange path in the coins section is untested: the Exchange button, the ExchangeCoinDialog sheet, the NumberPickerDialog for the amount, and the call that actually exchanges. This is a new test, not a fix, and no production code changes.

The user needs real coins on the backend, and coins come from received gifts. So I log in a fan, buy stars through order/googlepay with stars_300, log in the target user and have the fan send gift g2 to that guid. The comment in the test records the amount this should give: 100 coins. I also seed UserSession with a ProfileUser carrying the target's guid and token and coins = 100, so the client and server start in agreement. Then I build MenuActivity, click profileItem10, check that the next started activity is WalletActivity, and build that activity from the captured intent. Starting from the captured intent keeps the test honest about how the menu launches the wallet.

The Exchange button is a Compose element. The earlier test reads texts, but here I need to click. I could look for a test tag, but that would mean touching production code. Instead I walk the decor view to find the ViewRootForTest, call measureAndLayoutForTest, and search the merged semantics nodes for one whose Text contains R.string.exchange and which has an OnClick action. Then I invoke that action directly. This requires opting into ExperimentalComposeUiApi, which is acceptable in a test. Rendering and the data load are asynchronous, so I add a small frames helper. It idles the main looper in 16 ms steps and sleeps briefly, up to a 30-second cap, then asserts the condition so a hang fails with "timed out" instead of moving on.

Once ShadowDialog reports an ExchangeCoinDialog, I click the sheet's divider, which opens the number picker. I cast the picker's binding to DialogExchangeCoinsValueItemsBinding, set values.value to 4 (the fifth entry) and confirm. Then I assert that selectedValue is 5 and that valueText reads "5". This pins down that the list is built from what the balance covers and that the index maps to the amount. If the list starts somewhere other than 1, the fixed index 4 will catch it.

Clicking plusButton performs the exchange, which the comment describes as order/diamond-to-gold. I wait until the sheet stops showing. Then I call user/get-userinfo with the target's token and expect u_diamond to be 95, and I expect UserSession.coinsLiveData to hold 95L. Checking both sides matters: a server-only check would miss a stale session balance, and a session-only check would miss a request that never reached the server.

For edge cases: the semantics node may be missing or not clickable until the wallet data arrives, which is why I wait with frames before clicking. The latest-dialog lookups assume no other dialog appears in between. At the end I pause, stop and destroy both activities so no looper work leaks into other tests. The new imports include R and MenuActivity from com.dormeren.app, the dialog classes from app.checkin and app.ui.dialog, and assertFalse. assertFalse is imported even though this test does not use it.